Several adapters and activities use local names that are confusing or meaningless. Examples are a click listener called "clickListenerlistener", an onClick parameter called "artist", a followed user held in "userFan", and flags and strings named "b", "bool" and "str". The names should say what the values are, so the code is easier to read. Behaviour must not change.

In ScenicCommentAdapter's getView, one anonymous View.OnClickListener is created and attached to six child views. These are the audio play/pause icon, the "more" icon, the like icon, the add-comment icon, the comment input layout and the finish button. The handler tells them apart by the View it is passed. The listener's variable is named clickListenerlistener, which repeats the word. I am renaming it to clickListener and updating all six setOnClickListener calls.

This is a pure rename of a local variable. Nothing outside getView can refer to it, so no other file depends on it, and the listener logic and the itemClickHandler null check stay as they are.

The same cleanup goes through the other files. In MeCollectionRouteAdapter the onClick parameter becomes v. In DesignRouteActivity the compress result becomes saved. In MeFollowActivity the clicked user becomes followedUser, while the "selectedUser" Bundle key stays the same. In ScenicFragment.onKey the flag becomes handled. The formatted time strings in the refresh callbacks of ScenicFragment, MeFansActivity and MeCommentActivity become label.

In each case every use of the variable has to be renamed along with it, or the code will not compile. A successful build is the main check. A quick manual tap on each of the six views would confirm the listener is still wired up, but no new test is needed for behaviour that does not change.